The payment methods screen's lifecycle contract no longer matches the code built on it. PaymentMethodsActivity reads the view model through getter calls such as getType(), getId() and getFocusedPaymentMethod(), but the contract declares those as Kotlin properties, so the screen cannot build against it. The nullability it declares is also wrong in places. The contract should describe what really flows between the activity and the view model, so the screen compiles and its null checks mean something.

Today PaymentMethodsLifecycle.ViewModel declares type, id, name, fromActivity, user and team as vals, and prevSelectedIndex and focusedPaymentMethod as vars. The activity calls viewModel.getType(), getId() and getFocusedPaymentMethod()?.paymentId as methods. Kotlin does not accept those calls against a property declared in a Kotlin interface. I could rewrite every call site to property syntax, but the activity is written in getter style throughout, and the view model is probably written that way too. Turning the contract into explicit functions touches one file instead of many. Each former var needs a getter and a setter, so I add setPrevSelectedIndex and setFocusedPaymentMethod. ConfirmPaymentViewModel is being moved to explicit getters in the same way.

Nullability gets the same correction. getCardsSuccess should take a non-null List<PaymentMethod>, since a successful load always produces a list, even an empty one. addCardPressed should take a non-null PayoutGateway, and its doc comment changes to say that a venue with none set up supplies an empty gateway. I still need to check that whatever supplies the gateway really does that, because implementations will stop handling null. On the other side, initState should accept a nullable Intent and updateTeamAddress a nullable Address, because callers can pass null there.

The view model implementation and the activity's View overrides must follow these signatures. Tests should cover three things: initState(null) does not crash, getCardsSuccess receives an empty list rather than null when there are no cards, and add-card on a venue with no gateway passes an empty gateway instead of null.